The auth screens and the personal auth fragment name the ID-card front photo with a misspelling: "Font" instead of "Front". This shows up in the operator front image fields, in the personal auth front image and its label, in a local variable and in the picker method. The name suggests typography, not the front side of an ID card. That makes the validation and upload code harder to read and easy to confuse with text styling. Please rename these consistently to "Front" across the affected screens. There must be no change in behaviour, validation messages, request parameters or layout IDs.

In AuthThirdActivity the operator ID front photo lives in a field called operatorFontImage. Several places use it. The validation that runs when an authorization letter is present checks its tag. The parameter building puts its tag into principal_front_pic_url. The response handler loads the saved principal_front_pic_url into it. The activity result branch for REQUEST_CODE_ADD_OPERATOR_FRONT_IMAGE resets and reloads it. Everything around it already says "front": the request code, the server key, and the toast "请上传运营者身份证正面照". Only the field name and the layout ID it binds to say "Font", so it is plainly a typo and not a separate concept.

I'll rename the field to operatorFrontImage and update every use in this file. The same typo appears in AuthFourthActivity and in PersonalAuthFragment. There it covers mFontImage, mFontTextView, a local fontImage passed to newShopAuthenticationV4, and changeFontImage. I'll fix those in the same pass so the naming stays consistent.

The key constraint is binding. These fields are bound by generated ViewBinder classes that assign target fields by name. The binders for AuthThirdActivity and AuthFourthActivity must therefore be updated to write to the new field names, including in unbind, where they null the field. The binder for PersonalAuthFragment, and any click bindings that reference changeFontImage, probably need the same treatment and still need checking. I am deliberately not renaming the layout resource R.id.operator_font_image. Changing it would touch the XML layouts and widen the change beyond a Java rename. The binders can keep pointing at the old ID while only the field names change. Annotations such as @Bind or @OnClick on the renamed members also need checking so they still match their methods.

Behaviour should be identical. The same request parameters, the same validation order and the same toast texts stay in place. A test, or a quick manual run, should confirm several things. Both auth activities inflate without a binding failure. Picking an operator front image fills the right slot. Submitting with an authorization letter but no front image still shows the same toast. The personal auth front image still goes through request code 1001 and is sent to newShopAuthenticationV4 in the same argument position. A full build also helps, since it catches any stray reference to the old names in files I haven't opened yet.